A repeat action in the MT action framework has two faults. Loading its serialized JSON description fails because the reader is never positioned inside the top-level object. Its completion check also reports done later than the configured repeat count implies. Both need fixing so repeat actions load and finish correctly.

The parseJson path wraps the serial string in a JsonReader and passes it straight to buildTemplateGraph, without first entering the top-level object. Probably buildTemplateGraph reads object fields directly, so it needs the reader already inside the object. I open the object in parseJson and handle a failure there the way this code reports fatal parse errors: print the stack, log through MTLog, and return a negative error code. I should still check that buildTemplateGraph does not also call beginObject itself, or the object would be opened twice.

The done check currently requires repeatIndex > repeatCount plus seqAction.isDone(). That finishes too late if repeatIndex counts up from zero. I change it to repeatIndex >= repeatCount - 1, so the last pass is index repeatCount - 1, and a repeatCount of 0 still returns false early. A test should confirm that a count of N finishes after exactly N runs of the sequence and that malformed JSON returns the error code.